When the ad server resets the round, the ad service keeps the new first ad in memory but empties the stored "ads" list. A later start then loads no seen ids. The stored list should hold just that first ad so memory and storage agree.

Today, when the response has reset_ad true, GetAddService clears ids, adds the new ad id, and writes an empty string to the "ads" preference. After a restart, nothing is loaded, and the first ad of the new round is forgotten. On start, stored ids are also appended to whatever is in memory, so a repeated start command can add the same ids twice. Each start also posts one more self-rescheduling runnable without removing the earlier one. I fix the reset path by writing ids serialized with Gson, the same format the start path already parses. Start then replaces memory with the stored list rather than appending to it. It also removes the previous runnable before posting a new one, so loops do not stack up.

The test must change with this. AdTest currently waits for "ads" to be empty after the round restarts. Once both ads are seen, it should instead expect a JSON array holding only the first seen id. That pins down the reset behaviour exactly.